The download list screens are hard to follow, and their names disagree with each other. Two download list fragments get a click handler for the download button under different entry-point names. The view root is reached through an unclear accessor, `g()`. The override that returns 107 is called `getLayoutId`, but the value is used as a binding variable id, not a layout. The static helper that fills the progress text is named differently from how the rest of the binding code reads. I want consistent, self-describing names across both download list fragments so the app manager screen can wire them up cleanly. Behaviour must stay the same.

Right now this fragment gets its handler through `DlClickHandler.forFragment(DownloadListFragment.this)` in four places: the b_ click on a `DlApk` row, the wifi warning in `onStart`, the storage-full dialog in `onFinish`, and restarting the waiting items in `removeExtraItems`. The sibling fragment does the same job through `DlClickHandler.of(...)`. Two names for one factory is the friction here. I'm settling on `create` and using it in both fragments rather than keeping one of the old spellings. Neither old name reads well next to the other, so one shared name is simpler. This only works if `DlClickHandler` exposes `create`, which I still need to confirm.

The override returning 107 is named `getLayoutId`, but 107 looks like a binding variable id rather than a layout resource. I'm renaming it `getVariableId` in both fragments. That only compiles if the base list fragment declares that method, so I still need to check it. The postDelayed call that runs `DownloadEngine.getInstance().notifyDeleted(apk)` after removing the item also changes. It currently goes through `binding.g()`, and I'm switching it to `binding.getRoot()` so the intent is readable. The delay and the removal order stay as they are. I'm also renaming the static `showProgressText` to `bindProgress`. It is public and static, so any external callers, probably a binding adapter or row holder, have to follow the rename. Its body is untouched, including the `apkDownloaded == 0` branch.

Alongside this, `AppManagerFragment` and its injector need to point at the two fragments in their current packages. Because both classes are named `DownloadListFragment`, the update provider field has to use a fully qualified type.

A test should check three things. With zero bytes downloaded, both halves of the progress text show the formatted `apkFileSize`. A click on `R.id.b_` still reaches the download handler, while any other click on a `DlApk` row opens the game detail page. `getVariableId` returns 107.